The diary entry converter still hands out its own wrapper objects and a list type that the rest of the diary code no longer works with. The diary list, the database layer and the nutrient display all expect food entries as the regular FDDB diary entry type, carrying a proper timestamp and a fully formed food item. Converted server entries should come out in that form, so they can be listed, stored and edited like any other diary entry without extra mapping, and so their carbs, protein and water values read correctly.

Right now convertedItem builds a FoodItem from the entry's NutritionEntry, wraps it together with an FddbDiaryItem into a DiaryData, and convert() collects everything as List<DiaryItem>. The FddbDiaryItem gets the raw DateTimeValue from entry.convertedTimestamp(). The FoodItem is built with null for a list argument and null for a string argument, and it ends with lastUpdate followed by two integers, 1262 and 129024, whose meaning is unclear.

The need comes from FddbDiaryEntry being reworked as the food diary entry the rest of the app uses. It already holds exactly the pair DiaryData holds, a FoodItem and an FddbDiaryItem, and it is a NutritionSource, so wrapping the same two objects in a second type only forces callers to convert again. Its getters are also being sorted out so that getCarbs really yields CARBS, getProtein yields PROTEIN and getFluidWater reads getWater, instead of the current crossed names. I could keep DiaryData and map it to FddbDiaryEntry at the call sites, but that keeps two types for the same data, so I'll return FddbDiaryEntry directly, and convert() will produce List<DiaryListItem>, the type the diary list and AiMealDiaryItem speak.

FddbDiaryItem is taking a TimeStamp now (the new withAmount builds one from a TimeStamp), so I'll pass DateConverter.asTimeStamp(timestamp) instead of the DateTimeValue. The FoodItem call has to follow the constructor it is being given: an empty ArrayList where null went, an empty string instead of null in the string slot, and a trailing null before lastUpdate with the two integers gone. Empty values rather than null matter because the item now flows straight into code that stores and displays it; nothing in between fills defaults any more.

What must stay as it is: a negative dietaryFiber still becomes null, saturated fat is still clamped with Math.max against 0.0, the food id still feeds the diary item's item id, and the entry id and serving are carried through unchanged. convert() keeps trying only the first present part in the order item, activity, water, and still drops an entry whose conversion returns null rather than falling through. Other callers of convert() and anything still naming DiaryData or DiaryItem need a look so they accept the new element type.

A test should convert an entry with a known serving, carbs and protein and check that the result is an FddbDiaryEntry whose getCarbs and getProtein return those nutrient types with amount per 100 times serving, that the timestamp is the converted TimeStamp of the entry's time, that a fiber of -1.0 yields null, and that the food item's list and string fields are empty rather than null. A second case should confirm an entry with no data is dropped from the list.